The asset-loading setup in MainActivity is hard to follow. Its types and fields carry one-letter names (c, d0, fields a, b, c), so nobody can tell what the matcher list, the path handler and the asset helper are without tracing every use. The wanted outcome is descriptive names throughout the asset loader, with behaviour unchanged, so the WebView wiring can be read and maintained.

MainActivity builds the loader from one general holder class, c, which wraps a single Object in its field a. It wraps the activity as the helper. It wraps the helper again as the /assets/ handler inside AssetPathKey. It wraps the list of d0 matchers for AssetWebViewClient. Each d0 holds an authority, a path prefix and a handler in fields a, b and c. The static c.a(path) guesses a mime type and falls back to text/plain. None of this can be read without opening each class.

I could split c into three typed classes, but AssetWebViewClient unpacks the same holder at several levels: matcher list, handler, helper, activity. That would reshape the request path. A pure rename is less risky. c becomes AssetLoaderPart with a target field and guessMimeType. d0 becomes PathMatcher with authority, prefix and handler. The construction in MainActivity, the field reads in AssetWebViewClient and the field type of AssetPathKey follow along, and the imports move to the new names. Any other users of c or d0 elsewhere still need a look. A test should confirm the behaviour has not shifted: an https request for the asset host under /assets/index.html still serves the asset. Requests for other schemes or hosts still get no response from the loader. .svgz assets are still inflated, and unknown extensions are served as text/plain.